The view binding classes, including the media grid binding, cast every `ViewBindings.findChildViewById` result to the declared field type, even though the assignment already states that type. With dozens of lookups per class, these casts add clutter and trigger redundant-cast warnings. I want them gone from the media grid, details, profile header, video card and the other binding classes. Binding must behave exactly as it does now: the same views found in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now the media grid binding's `bind` method runs a deeply nested chain of lookups. Each one sets `id` to the next `ViewIdRes` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared local type (`ImageView`, `CardView`, `ConstraintLayout`, `ShapeableImageView`, `HorizontalScrollView`, `TextView`, `VideoView`), and only continues if the result is non-null. Because `id` always holds the latest lookup, a failure can report which view was missing. The casts do nothing here, because each local's declared type already fixes what the value must be.

I believe `findChildViewById` is, or is about to become, a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by `View`. That makes every explicit cast redundant, which is where the warnings and noise come from. I still need to check the helper's actual signature before touching anything. If it returns plain `View`, dropping the casts will not compile. In that case the helper's signature has to be part of this work.

I considered other options. Keeping the casts and suppressing the warning leaves all the noise in place. Flattening the nesting into early returns would be a much larger rewrite that changes the shape of every binding and risks shifting the order of lookups. Removing only the casts is mechanical and easy to review. It also leaves the id ordering, the null checks and the field assignments alone.

The behaviour I care about most is the type check. Several comments depend on it. One says `avatarImage` must be a `ShapeableImageView` or binding fails with a ClassCastException. Others say the scroll view lookup must return a `HorizontalScrollView` and that `videoView` must be a `VideoView`. With a generic return inferred from the target, the compiler still inserts a checked cast where the value is assigned. So a layout with the wrong view class still throws ClassCastException at that lookup, and these comments stay accurate. The notes about shared ids also stay true, since they describe layouts, not casts. These are `iconImage` and `contentLayout`, used by the crop and details bindings, and `backImage`, shared with `CropBinding`. Null results still skip to the failure path exactly as before.

The same edit belongs in every binding class with this pattern. That includes `DetailsBinding`, `ProfileHeaderBinding` and `VideoCardBinding`, where `cardView` must still be a `MaterialCardView`, plus the other binding classes. I'll search the project for any remaining casts around `findChildViewById` so none are left over. I also need to check whether any Kotlin or other callers depend on the helper's old return type.

For tests, binding the media grid layout with every view present should give fields of the expected types. Removing one view should still produce a failure that names the first missing id, and removing an earlier view should change which id is reported. Replacing the view under `avatarImage` with a plain `ImageView` should still throw ClassCastException, and the same goes for a non-`VideoView` under `videoView` and a wrong type under the scroll view id. One such test per binding class would confirm nothing changed at runtime.